In GraphTest, every test builds its applet inside a window, even tests that never start it or paint it. Meanwhile, the tests that do read from a server each repeat the same setup by hand, and they reset slightly different static fields. I want one consistent way to get an applet that is started, painted and reading from a server. Plain applet construction should stay lightweight.

Right now `applet` creates the stub-backed `graph`, wraps it in a `Frame`, packs it and calls `init`. The frame exists only because Anim paints through `getGraphics()`, which needs a host window. So every test pays for that window, including ones that never start or paint. The two socket tests then each call `start`, reset statics and paint into a 640×480 `BufferedImage`. One resets `data`, `counter` and `time`. The other resets only `time`. That inconsistency can let state from an earlier test leak in, depending on the order the tests run.

I'll shrink `applet` back to construct plus `init`. I'll add a helper that takes the `ServerSocket`, builds the applet on its port, puts it in a frame, starts it, resets `graph.data` to a fresh `FIFO`, zeroes `counter` and `time`, and paints once so the reader thread begins. The frame setup moves there because only painting needs it. I'm not keeping the frame in `applet` with a flag, because a separate helper states the intent more clearly. Both socket tests then call the helper before `accept()`. One thing still needs a look: whether any other caller of `applet` relied on the frame being there. The tests should still show the reader consuming what the server writes.